The theme holder no longer lines up with the screens built on top of it. The new root content passes the theme mode from the UI state straight into the themed surface and reads the current colours through the colour local, and the drawer rows do the same. But the fixed dark and light schemes, the local they go through, and the surface's parameter are still typed with the older theme and preference classes. The app should build and run with one colour type and one theme-mode type shared everywhere, and with exactly the colours it shows today.

Right now this class builds its two fixed schemes in a static block. The dark one takes 23 of its 48 slots from AppPalette and the rest from DarkSchemeTokens, with darkPrimary and onAccent each filling several positions. Both schemes are held as ThemeColorScheme, and the local they go through is held as a SchemeLocal. ThemedSurface takes a ThemePreference. Ordinal 0 follows the system, 1 is always light, 2 is always dark, and any other ordinal applies no theme. For the system case it reads the uiMode of the Configuration from AndroidLocals.configuration and treats the night bits (uiMode & 48) as dark only when they equal 32.

The trouble is the code that calls into this. The root content calls ThemedSurface with state.themeMode. renderThemed and the drawer item read ColorsLocal.LOCAL_COLORS and cast the result to AppColors, then use fields such as background, onBackground, secondaryContainer and onSurfaceVariant. If the schemes are still built as ThemeColorScheme, those casts and that call do not line up. So the holder has to produce AppColors, accept a ThemeMode, and go through the matching local type and the CONFIGURATION constant on AndroidLocals.

I could keep the old types and add a conversion at the boundary, mapping a ThemeColorScheme into AppColors or a preference into a mode. That would keep two parallel colour classes alive and double the chance of a slot being mapped wrong. Retyping the fields and the parameter in place is smaller and leaves a single source of truth. The cost is that the constructor call must keep its exact argument order. The existing comment warns that moving one argument silently changes colours instead of failing to compile, so I will touch only the class name on that call and leave every argument where it is.

The edge cases stay as they are. The changed-tracking still records a null mode as -1. Ordinals other than 0 to 2 still end without a theme. The night check still compares the masked uiMode to 32. I must not reorder the replace groups, because the comments say the branches swap whole groups. I also need to check that ThemeMode keeps the same ordinal order as the old preference: system, light, dark. If it does not, the 0/1/2 branches would pick the wrong scheme.

Other code needs a look as well. The lightColors construction further down must also build an AppColors with the same positional order. Any remaining user of ThemeColorScheme, SchemeLocal, ThemePreference or AndroidLocals.configuration has to move over, probably including ColorSchemeFactory and whatever provides the colours inside ThemedSurface. Anything still consuming the old local would otherwise get a value that fails its cast.

A test should pin the slot mapping: darkColors.background equals AppPalette.darkBackground, darkColors.onBackground equals darkOnBackground, and secondaryContainer equals darkSecondaryContainer, with the light scheme checked the same way. That catches any argument that slipped. It should also check that ThemedSurface gives dark for mode 2, light for mode 1, and for mode 0 follows a configuration whose night bits are set to 32 or not.